When the home screen is recreated, for example after the device rotates, an incoming call can still reach the old, destroyed screen. Only the new home screen should get the call. The destroyed one should hold no session at all. A stale screen grabbing the call leaves the user with nothing ringing on the screen they can see.

Right now HomeActivity's initQBCallConfiguration registers an anonymous QBVideoChatSignalingManagerListener on the shared QBChatService signaling manager, and the activity also subscribes itself to session callbacks on rtcClient. onDestroy only removes chatConnectionListener, so both call subscriptions outlive the activity. After a recreate, QBChatService and the signaling manager probably persist across instances, so the old instance keeps its listener and callback registration. It can pick up the incoming session and set its own current session. I'll keep the signaling listener in a field so I can pass that same instance to removeSignalingManagerListener. In onDestroy I'll also call rtcClient.removeSessionsCallbacksListener(this).

I still need to check that rtcClient is always set before onDestroy runs. Otherwise that removal could throw. The test in CallJobsTest pins the behaviour down: store a session, set up HomeActivity, and wait until QBChatService is logged in. Then recreate through the ActivityController and ring the new instance. It should assert that the new home's current session ID matches the caller's, and that the old instance's getCurrentSession() is null.